On the second step of job-profile onboarding, pressing back or close asks "save your changes?" whenever the step's form happens to be valid, even if the user has not touched anything. Steps one and three only ask when there is something unsaved, and the "Step_2a_Close" event is meant to be tracked only in that case. Step two should behave the same way. The activity also has to keep working with the step fragments' current methods: saving should hand the presenter the step-two request itself, and responses should be loaded into steps two and three.

The back and close handling in JobProfileActivity chooses between showing the save dialog and leaving, based on the current pager step. For step 0 it asks ProfileStep1Fragment.hasChanges(), and for step 2 it asks ProfileStep3Fragment.hasChanges(). For step 1 it asks ProfileStep2Fragment.isFormValid() instead. That is the wrong question. A valid form is not the same as an edited form, so a user who opens step two with already-valid data and backs out gets the dialog anyway. The "Step_2a_Close" event also fires in that case, which goes against the comment saying close is tracked only when the dialog is shown because there is something to save. Both branches, the tracked one and the untracked one, need to ask the fragment whether it has unsaved changes. I'll use hasUnsavedChanges() for that.

The submit paths for step two have a related problem. After buildRequest(true) or buildRequest(false) succeeds, the activity calls presenter.submitStepTwo and submitStepTwoFlagged with the result of hasChanges(). The same happens in the two runnables that the save dialogs run. The presenter needs the request the fragment just built, not an answer to a yes/no-style question. I'll make all four call sites pass getStepTwoRequest(). The dialog runnables never call buildRequest before reading the request, so I still need to check that the request is always current when the dialog's save button runs. Probably it is, because the dialog only opens after the fragment reports unsaved changes, but I want to confirm that in the fragment.

The response-loading calls need the same update. I'll switch the ProfileStep2Fragment calls to populateSteps and the ProfileStep3Fragment calls to loadResponse, so the activity matches the methods those fragments provide now. This covers the resume switch on "TWO" and the next/previous callbacks that move the pager by one and then fill the adjacent page.

I'm keeping this as a focused correction. I could add a separate change check inside the activity, or combine isFormValid with some "dirty" state there, but each fragment already owns its own form state. Steps one and three already follow a per-fragment "has changes" pattern, and putting the decision in the fragment keeps the three branches alike. The existing caveats about the casts stay as they are. The casts to ProfileStep3Fragment at cur-1, ProfileStep2Fragment at cur-1 and cur+1, and ProfileStep3Fragment at cur+1 are only correct for the specific current pages named in the comments. I'm not changing any of that.

Two edge cases deserve attention. First, a step-two form that is edited but invalid. With the new check the dialog appears, and whether saving then fails cleanly depends on the dialog path. That path submits getStepTwoRequest() directly and does not go through buildRequest, so I need to confirm what the fragment returns in that state. Second, the case where step two is showing but the pager has moved. The runnables read getCurrentItem() when they run, as they do today, so nothing new happens there. The other call sites of the renamed fragment methods probably need the same updates and should get a search.

A test should check four things on step two. Backing out of an untouched but valid form shows no dialog and tracks no close event. Backing out after an edit shows the dialog and tracks "Step_2a_Close". The next and back actions pass the built request to the presenter, with the flag set to false for the flagged variant. And responses delivered when moving between pages end up in the correct step fragment.